When an advert setting changes its picture but keeps its slot (the same position and number), a refresh still shows the old cached picture. The link and interval update, but the screens keep the stale image, both on the statistics screen's top advert and on the main menu's bottom adverts. After a refresh broadcast, every screen should show the advert's current picture, while pictures that have not changed should still come from the cache rather than being downloaded again.

An advert setting such as "ad.android_xync_top.1" holds a link, an interval and a colour separated by "|". Today the cached picture is stored under a name built only from the position and number, for example android_xync_menubottom_1.png. The loader probably reuses a cached file whenever it exists and is non-empty. So when "ad.android_xync_menubottom.1" keeps PROMO+"1" but changes its colour to #AA2222, the file name does not change and the old bitmap keeps being shown. The current test cannot catch this because it only checks the link that a tap opens and that the cached files are non-empty, never the picture shown.

My fix is to make the colour part of the cache file name, in upper-case hex without the '#', giving names like android_xync_top_1_CC8833.png. A changed picture then maps to a new file and gets fetched, while unchanged adverts still hit the cache. Clearing the whole cache on every refresh would also work, but it would download every picture again each time Sound sends the refresh broadcast. Files under old names will pile up, so I should look at whether the loader cleans them out. I also need to check every place that builds or reads these names so they agree, and make sure the views are reloaded after the refresh instead of keeping their old drawable.

The test should pin down the new file names after the first load. It should check the top-left pixel of the image: 0xFFCC8833 on the news screen before the refresh, then 0xFF000000 there and 0xFFAA2222 on the menu afterwards. A small helper that reads the ImageView's bitmap keeps those checks short. The existing check that dropping menubottom.2 leaves one entry still has to pass.